When the article list comes back with no article whose content contains the keyword, the settings screen crashes with a null pointer exception instead of carrying on. It should quietly do nothing in that case: no crash, and no change to the cached link.

Right now onSuccess streams over result.getData().getList(). It keeps items whose content contains "隐私" when key equals "SECRET_RULE", and "用户" otherwise. It takes findFirst().orElse(null) and then calls getContentUrl() on that result in the same expression. If nothing matches, orElse hands back null and the chained call throws, so the callback crashes before MMKV.defaultMMKV().encode(key, url) is reached. I want to break the chain. I'll pull the matched ArticleItem into a local and return early when it is null, then build the url from RetrofitClient.host plus "/api/" plus its content url exactly as now.

Returning early means nothing new gets written to the cache for key, which is what the task asks for. I could fall back to an empty or default url instead, but then the cache would be overwritten with a broken link. The comment should say that no match leaves things unchanged. A test should cover two cases. A list with no matching item must not throw and must leave the MMKV entry for key as it was. A list with a match must still store the base plus "/api/" plus that item's content url. Both keyword branches should be covered. I haven't checked here whether an empty list or a null getData() also reaches this callback. That probably needs a separate look.